Several test classes each carry their own copy of the same reflection routine: look up a declared field by name, make it accessible, then read or write it. The alphabet/video test keeps a private helper for reading the sound manager's static fields. These copies should collapse into one shared way of reaching private app fields from tests, so the tests stay shorter and consistent.

In the alphabet/video test, a private staticField helper calls getDeclaredField, setAccessible(true), then get(null). It is used for two things: wrapping SoundManager.soundPool in a ShadowSoundPool, and waiting on SoundManager.soundIds until 26 sounds have loaded. The same three-step sequence also appears inline in the phrasebook, golden lesson, lesson text, scrolling activity tests and in AppHost.forgetDatabase. AppHost is already the shared test host, so I am putting one helper there. It takes a class and a field name and returns the accessible Field, not its value. I considered returning the value, as the local helper does, but that would not fit the other callers: forgetDatabase and the sentence-size test set fields, and LessonTextTest reads an instance field repeatedly after calling onTimeChanged. Returning the Field lets each caller choose get(null), get(owner) or set.

In this file I delete staticField and its java.lang.reflect.Field import, and both call sites become AppHost.field(SoundManager.class, ...).get(null) with the same casts. That keeps the behaviour the same, including the polling loop that waits on soundIds. The other test files change in the same way. Nothing new needs to be tested. The existing tests that read soundPool and soundIds should still pass unchanged, and that shows the shared helper reaches static fields just as the local one did.